The view holders and custom views in the live-party screens are full of explicit casts on view lookups, such as `(TextView) findViewByIdAlt(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the right type, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be changed by hand whenever a layout swaps one widget type for another. Please drop these casts from `PartyViewHolder` in `LivePartyVideoView` and from the related views. Every field should end up bound to the same view with the same type as today, and runtime behaviour should not change.

`PartyViewHolder` binds about twenty fields in its constructor. Each one goes through `findViewByIdAlt` and casts the result to the field's declared type: `LiveVideoView`, `RecyclerView`, `ImageView`, `CircleImageView`, `TextView`, `LiveUserView`, `AppCompatCheckedTextView`, `LiveHostView`, `LiveActivityView` and `SVGAImageView`. Every call assigns straight to a field. The constructor also calls `setLayoutManager` and `addItemDecoration` on `messageList`, sets `soundView` checked, and calls `bindViews()`. The casts only repeat the field types.

Removing them only compiles if `findViewByIdAlt` is generic, returning a type parameter bounded by `View`, so that Java infers the type from the assignment target. Other holders already call it uncast. In `LivePushView`, `rightView`, `chatView` and `anchorView` are bound without a cast, so the lookup probably already returns an inferred type. I still need to confirm its signature in the shared holder base class, and make it generic if it isn't. The views that inflate a layout and call `view.findViewById`, such as `LiveUserView`, `GiftUserView` and `SearchView`, depend on the platform or AndroidX `findViewById` being generic. That holds with a current compile SDK, but I'll check the module's setting.

I'm removing the casts rather than keeping them, or changing the fields to `View`, because inference keeps the declared field types as the single source of truth. The compiler still inserts a checkcast at each assignment. If a layout ever holds a different widget under one of these ids, the failure is the same `ClassCastException` as before, just without the duplicated type in the source. The fields keep their types, so later uses like `soundView.setChecked(true)` and `messageList.setLayoutManager(...)` still compile against the specific classes.

Inference only works when there is a target type. Here every lookup is an assignment to a typed field, so nothing is ambiguous. If any remaining call site chains a method directly on the lookup result, or passes it as an argument to an overloaded method, it would need a local variable or an explicit type witness. I'll watch for that across the other holders being cleaned up: `LivePushView`, `CallGiftController`, `LivePartyRankView` and `LivePartyView`. Some fields are declared with a more general type than the XML widget. For example, `LivePushView`'s `messageList` is an `XRecyclerView`, while here `messageList` is a `RecyclerView`. Those still resolve to whatever the field declares, so nothing changes at runtime.

Since the change is purely at the source level, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a smoke test that inflates each of these holders and views should confirm that every field is non-null and an instance of its declared type. For this holder that means opening the party video screen and checking that `soundView` starts checked and the message list lays out. That guards against an id or type mismatch that the casts would previously have exposed in the same way.